Vector4f misbehaves in two edge cases. Setting the magnitude of a zero vector to a nonzero length fills it with NaN or Infinity components. Interpolating when both input vectors are null zeroes the vector but returns null, so chained calls throw. A zero vector should stay zero under magnitude changes, and interpolate should always return the vector so callers can chain on it safely.

Right now magnitude(float newLength) returns early only when the old length equals the new one. Otherwise it multiplies by newLength / oldLength. When oldLength is 0 and newLength isn't, that factor is infinite, and the zero components come out as NaN. A zero vector has no direction to scale along, so the sensible result is to leave it unchanged. I'll add oldLength == 0 to the early-return condition rather than pick some arbitrary axis, and update the comment to match. Vector3f has the same division and is getting the same guard, so both classes stay consistent.

In the interpolate overloads, the branch where both inputs are null calls setZero() and then returns null. That is inconsistent with every other path, which returns this. I'll return this in both Vector4f spots, fix the comments, and check whether any caller relies on the null.

Tests should cover three things. A zero vector given a nonzero magnitude stays all zeros with no NaN. Interpolating with two null inputs returns the same instance, fully zeroed including W. Ordinary rescaling is unchanged.